The feedback click handler on the track detail screen depends on single-letter packages and methods (bd.Unit, j3.Intrinsics, Unit.a, M(), Q0()) whose meaning is unclear. It should use the standard Kotlin runtime types and readable fragment-manager and dialog calls, so the handler is understandable and consistent with the other track-detail click handlers. Behaviour must stay the same.

Right now FeedbackClick null-checks the clicked View with Intrinsics.f, creates a new FeedbackFragment, gets a FragmentManager through this.fragment.M(), passes it to Q0 with the tag "feedbackFragment", and returns Unit.a. None of these names say what they do. I am moving the sibling handlers (DialogActionClick, TrackActionClick, MapThemeToggleClick, ShareTrackClick) in this package to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this one should match. I am renaming in place, not wrapping the old calls, because a wrapper would keep the unclear names around.

The mapping is direct. Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, M() becomes getSupportFragmentManager(), and Q0 becomes show. The behaviour stays the same: each tap creates a new FeedbackFragment and shows it under the tag "feedbackFragment". Lambda ends up imported twice; Java allows a repeated identical import, so this is harmless. I still need to check that TrackDetailFragment really exposes getSupportFragmentManager() and that FeedbackFragment has a show(FragmentManager, String) method. A test should tap the view and assert that a FeedbackFragment is shown with the tag "feedbackFragment" and that invoke returns Unit.INSTANCE.